In the popular videos list, a row for a video without a thumbnail can keep the image and click action of the video its view holder showed before. Tapping it then opens the wrong video. Such rows should show no stale image and open nothing.

Right now `onBindViewHolder` in `RecyclerAdapterPopularVideos` loads the thumbnail through GlideUtils when one is present. It sets the click listener only after that. When `getThumbnail()` is empty it returns early and touches nothing. RecyclerView reuses holders, so a holder that earlier showed a video with a thumbnail still has that image and that listener on `newVideos`. The listener's closure points at the old video, so a tap on the thumbnail-less row opens the earlier item. The fix belongs in the empty-thumbnail branch. I'll call `Glide.clear(holder.newVideos)` to cancel any pending load and drop the image, and set the listener to null before returning. That keeps the intended rule that such rows can't be clicked. I'll also update the comment.

AdapterRandom has the same gap with its `random` view when the thumbnail is null, so it gets the same else branch. A test should bind one holder first to a video with a thumbnail and then to one without. It should click `newVideos` and assert that no FragmentPreview fragment appears.